Several UI tests copy the same key sequence for leaving the game. One sequence exits from the main menu and waits for the MIDlet to be destroyed. Another leaves a paused match for the main menu. If the menus change, every copy must be fixed by hand. Each sequence should live in one place, and the tests should read as intent.

SeasonTest's continueReturnsToTheSavedSeason exits the game by hand: mainMenu(7), waitState(2, 68), DOWN, SELECT, then a waitFor until MIDletBridge.getCurrentMIDlet() no longer equals GameRunner.midlet, within 10000 ms. FrontMenusTest's exit test repeats exactly those steps. I'll move them into a GameRunner helper, since GameRunner already owns mainMenu, press, waitFor and restart. The test then exits and calls restart in two plain steps. After that, SeasonTest no longer needs its MIDletBridge import.

ExhibitionResumeTest and SubstitutionTest both walk from the pause menu (gs 30) to the main menu. They count DOWN presses from the length of menuRowLabels minus two, confirm yes, and wait for state (2, 2). That helper fits MatchPlay, next to its other match steps. The behaviour must stay identical, including the 10-second destroy wait, so the tests should still pass unchanged. That covers the save-and-continue path, and FrontMenusTest still checks that gameLoopRunning is false.